The boot-image logic in BootController is hard to follow. The value read from the cache under "boot_img" goes into one local, gets copied into a second local, and the copy is cleared for leanback and voice-search launches. The names resultTemp and result1 say nothing about what the values hold. I want this tidied so there is a single, clearly named variable for the cached boot element. Behaviour must stay exactly the same. The goal is that later changes to the boot path are easier to make and to review.

At present the method declares resultTemp as null and fills it from CacheManager.getInstance().get("boot_img") inside a try block that logs any exception. It then copies the value into result1. If MainActivity.fromLeanback or MainActivity.fromVoiceSearch is set, result1 is nulled. After that point resultTemp is never read again. Every later decision uses only result1: loading the default background, scheduling timeoutRunnable after 1000L, and building the duration-and-urls string from animation.pictures. The second variable adds nothing, and neither name hints that the value is the cached boot element.

I'll collapse the two into one local called cached. It is assigned in the try block and set to null directly under the leanback/voice-search condition. Every read then uses it. An alternative is to keep the copy and just rename both variables, but the copy exists only so one value can be cleared, and clearing the original gives the same result. I'll also keep the Chinese comment that sits above the existing English comment, which already describes the leanback rule.

Behaviour must not change. When the cache lookup throws, cached stays null and the no-element paths run as before. In the launcher branch, the default image is still loaded only when nothing is cached. In the other branch it is loaded unconditionally before the null check. This is a purely local cleanup, so no other code needs to change for it to work. A test should pin down that leanback and voice-search starts still take the null path and schedule the timeout, and that a cached element still produces a string of the duration followed by "|"-separated picture urls.